On the POS dashboard, the shift on/off switch has a one-second guard so that a quick second flip does not start a second confirmation. When that guard ignores a flip, the switch is left in the position the user moved it to. The screen then claims the shift is open or closed when it is not. The switch should instead return to the saved shift state whenever a flip is ignored, so it always matches reality. The dashboard's text-change subscriptions and view root should also use the project's standard RxBinding and data-binding calls.

Today onCheckedChanged compares SystemClock.elapsedRealtime() with lastToggleTime. If less than 1000 ms have passed, it returns early. The comment there admits that the switch keeps showing the new state and is not reverted. So a quick double-tap leaves the control out of step with BraveRio.dataHelper.isShiftStarted(). No dialog opens, so nothing corrects it until some later refresh. The fix is to call updateShiftState(BraveRio.dataHelper.isShiftStarted()) inside the early-return branch before returning, and to update the comment to match. I prefer reusing updateShiftState over calling setChecked directly, because it is the existing path for pushing the saved state into the UI.

The edge case I worry about is re-entry. If updateShiftState sets the checked state while this fragment is still the listener, onCheckedChanged fires again. That call lands inside the same one-second window, because lastToggleTime is not updated on the ignored path, so it hits the guard again and re-applies the same saved state. setChecked to an unchanged value should not fire the listener, so this probably settles after one extra call. I still need to look at what updateShiftState actually does, for example whether it detaches the listener.

Alongside this, the fragment moves to the shared dependencies the other screens now use. The amount and phone text streams come from RxTextView.textChanges, wrapped in ce.d as before, in place of the unclear m7.d.k0 helper. ApiClient comes from app.network, and the view is returned through binding.getRoot() rather than the field s. A test should toggle the switch twice within a second and assert that the second toggle leaves it equal to the stored shift state with no dialog shown. It should also check that a toggle after the window still opens the confirmation dialog.